Two social-screen behaviours need tests. When a password reset elsewhere ends the session, coming back to the profile screen should show the "加载失败" toast instead of failing silently. Tapping unfollow should switch the button to "+关注" straight away, not after the server replies.

In SocialJobsTest, the profile test stops after the mood-signature edit round-trips. Nothing checks what happens when that screen reloads with a token the server no longer accepts. On resume, the screen probably refetches getMyInfo. If the error is swallowed, or the result is dropped because of the lifecycle, the user gets no feedback. I plan to end the session the way a real user would, with dm().resetPassword on the same phone. Then I cycle the screen with pause().resume() and wait, using StartApp.idleUntil, for the toast to read "加载失败".

In the follow test, I check the tv_add_fans label right after the click and before idling. That pins down that the label changes at once, while "成功取消" and relation 0 still show that the server agreed. The presenter code behind both screens still needs a look to see where the refresh and the label update happen. A related UserJobsTest case checks that registration still saves the account after the screen is destroyed, so the same lifecycle handling probably matters there too.